The KDoc on the image-loading extensions describes the callback parameters as `[@kotlin.ExtensionFunctionType] Function1<GlideCallback<Drawable>, Unit>` or `Function1<GlideCallback<Drawable>, Unit>`. This is hard to read and does not match how callers write these lambdas. The docs should show the plain Kotlin receiver-lambda type.

The KDoc `@param` lines for `ImageView.loadImage` and `ImageView.loadCircleImage` write the callback types in an awkward form. One uses the annotated `Function1` form, which carries the `@kotlin.ExtensionFunctionType` marker. The other uses a bare `Function1<GlideCallback<Drawable>, Unit>`. That bare form hides the fact that the parameter is a receiver lambda. I'm rewriting both as `GlideCallback<Drawable>.() -> Unit`. That is how a Kotlin reader thinks of it, and it matches what callers pass in.

This is a documentation-only change in this file. The function signatures and their behaviour stay the same. It sits alongside a broader cleanup that renames the opaque helper classes and objects, for example `OverrideSizeCallback` and the `NoOp…` objects, and switches the classes to `(T) -> Unit` supertypes. Those helpers are still valid arguments for the receiver-typed parameter, since the two function types are interchangeable at the call site. There is no behaviour to test. A compile and doc build would be enough to confirm nothing broke.